The beer-card test reaches the hosted fragment through ParentActivity.getFragment(). That goes through a convenience accessor on the activity instead of asking the fragment manager what is actually displayed. The test should check the fragment shown in the host's frame through the standard support fragment manager, the same way the other job tests are moving to.

Right now the beer-card test opens the expense detail and the freezing detail screens. It asserts on detail.getFragment() and frozen.getFragment() being BeerCardDetailFragment and BeerCardFreezingDetailFragment. It also waits for "充值赠送" inside the frozen fragment's view. All of that depends on ParentActivity exposing getFragment(). The wallet, integral and member tests are switching to getSupportFragmentManager().findFragmentById(R.id.frame_holder), so this test should use the same lookup. Then none of them relies on that accessor, and each one checks the fragment the manager really placed in frame_holder.

I'll make the lookup the same way in all three places, inline, with no helper. Inside the await lambda the lookup runs again on every poll, which is fine. If nothing sits in frame_holder, the instanceof checks fail cleanly. The await lambda, though, would throw on getView(). Whether ParentActivity's getFragment can now go away still needs a look across the remaining tests.